The report screen fails quietly in several places. Picking a photo asks only for camera access, so saving or reading images can fail on devices that also need storage access. If image compression fails, or any request fails, the user sees nothing. Submitting a report can also send empty image slots to the server. The screen should ask for everything the photo flow needs, tell the user when something goes wrong, and send only real image URLs.

Right now the photo button requests only Manifest.permission.CAMERA through AndPermission before opening UIHelper.showPhotoDialog. The picker saves and reads image files, so on devices where storage is a runtime permission it can probably fail after the camera grant. I'll add WRITE_EXTERNAL_STORAGE to the same request. The existing onGranted/onDenied handling then covers both, and the denial path still opens the settings page, so I won't add a separate request chain.

Two callbacks are empty. onCompressFailed in the compression listener does nothing, so the slot stays as it was and the user has no idea why. onFail in the view callback also swallows the presenter's message. I'll show a toast in both through UIHelper.toastMessage. For compression I'll use a fixed "try again" text, because the msg argument may not mean much to a user. For onFail I'll pass the server or presenter message through. I'll update the comment above onCompressFailed to match.

In the submit code, imgList goes straight into the params as "imageList". Slots that were never filled probably hold null, so the backend gets nulls. I'll copy the list and strip nulls from the copy, not from imgList, because imgList likely keeps slot positions that the UI depends on. One catch: List.remove(null) removes only the first null. If several slots can be empty I'll need removeAll with a singleton null, so I'll check how imgList gets filled. A test should submit with gaps and check that imageList holds no nulls, and that both failure paths show a toast.